The alarm-scheduling code in PushNotification is harder to read than it should be. Every place that builds the broadcast PendingIntent names it `pendingIndent`, a misspelling that makes readers stop and wonder whether "indent" means something. The Android version checks compare against a bare 23, so the reader has to recall which release that is. The boot handler matches its action against a hand-typed string. I want these cleaned up so the intent of the code is obvious. Scheduling, repeating, cancelling and rebuilding alarms after reboot must behave exactly as they do now.

The class schedules notifications through AlarmManager from three places. The first is a loop that sets either one-shot or weekly repeating alarms per weekday slot. The second sets a single delayed alarm at System.currentTimeMillis() + delayMs. The third cancels an alarm by rebuilding a matching PendingIntent. Each of the three stores the result of PendingIntent.getBroadcast in a local called `pendingIndent`, and the first two branch on `Build.VERSION.SDK_INT >= 23`. On the newer path it calls setExact for one-shot alarms and setInexactRepeating for weekly ones. On the older path it calls set or setRepeating. onReceive checks for a reboot by comparing getAction() against the literal "android.intent.action.BOOT_COMPLETED", and if it matches it calls setupAllNotifications(context, false).

None of this is broken. The problem is that it reads badly. "Indent" is a typo for "Intent" and suggests a meaning that isn't there. The number 23 carries no explanation. The boot action string duplicates a framework constant and could drift through a typo. I want to fix all three kinds of noise together, because they sit in the same few methods.

The variable gets renamed to `pendingIntent` in every scope that declares it. These are locals with no sharing across methods, so nothing outside the class can depend on the name. The comparisons change to `Build.VERSION_CODES.M`, which is 23. The condition and the branch chosen on any device therefore stay identical. The boot string becomes `Intent.ACTION_BOOT_COMPLETED`, which has exactly that value, so the equals check matches the same broadcasts. I'm keeping the null check on getAction() ahead of it.

I considered going further. The version check could be pulled into a helper, or the duplicated getBroadcast construction folded into one method. That would change the structure rather than the readability and invite review of behaviour. The calls also differ: exact versus inexact, repeating versus not, a calendar time versus a delay. A helper would need several parameters to cover them. I'm also leaving alone whether setExact is the right call at that API level and whether FLAG_UPDATE_CURRENT alone is enough on newer platforms. Those are real questions but separate from this one, and mixing them in would hide a behaviour change inside a rename.

For edge cases, the rename has to catch every use in each method. That means the setExact, set, setInexactRepeating and setRepeating calls in the loop, the set and setExact pair in the delay method, and the cancel call. A missed one simply won't compile, so the compiler guards that. The comments about request codes and extras-insensitive matching still describe the code accurately and stay as they are. Other files don't change. The manifest's receiver registration for the boot action probably uses the same action string and needs no edit. It's worth a glance to confirm.

Since behaviour shouldn't move, a test should pin down the current results rather than anything new. Scheduling a non-repeating alarm, then cancelling it with the same index, should leave no alarm registered. A repeating alarm should register with a weekly interval. Delivering an intent whose action is ACTION_BOOT_COMPLETED to onReceive should trigger the rebuild and return without posting a notification. An intent with a null action should fall through to the normal path.